Requests for share file updates in FebBoxClientShareFileUpdateNetworkDataSource are built with path/query arguments. The FebBox client API identifies each call by a module name with params. The share-activity calls should follow that convention so they reach the right endpoint with their filters intact.

Both share-activity fetches call networkClient.request with path set to "share_activity_list_v2" or "share_activity_list" and pass their page, pagelimit and filter map as query. The request signature now speaks in FebBox terms, where the endpoint is a module and its arguments are params. So these calls no longer match, and I rename the named arguments to module and params. The values stay the same: the same module strings, the same ShareFileUpdateResponse type, and the same maps. The comment about sending every key even when it is empty still holds. I don't want to rebuild the maps or move the endpoint names into constants here, because that widens the change for no gain.

The NetworkClient request declaration and any other callers probably change alongside this, and they still need a look so nothing keeps using path/query. A test should check that each call sends the right module name and that the params map is forwarded unchanged, including blank filter values.